The code that turns page items into on-page views uses a page-item type and a view interface whose names and accessors are unclear (single letters such as `a()` and `g()`). Reading or changing this code means guessing what "type" or "inline" mean. The model, the view contract and their accessors should have descriptive names, and page views should be created exactly as they are today.

Today `PageViewFactory.createPageView` takes a `g_2` item and returns an `a_2` view. It calls `a()` and compares the result, ignoring case, with "video" or "image". It calls `g()` to decide whether that item gets its own zoomable `VideoPageView` or `ImagePageView`. Otherwise it falls back to a `LinkView`. The logic is fine; the names are the problem. I'm introducing `LinkInfo`, with `getType()` and `isInline()`, and `ZoomableItem` as the view interface. Renaming in place is better than wrapping the old types in adapters, which would leave the unclear names in the codebase. Gson reads `LinkInfo`, so each field gets an explicit `@SerializedName` ("type", "inline" and so on) to tie it to its JSON key regardless of the Java field name.

The factory's behaviour must stay the same: case-insensitive matching, the inline check only for video and image, and a `LinkView` when not inline. Every user of the old types moves too: `PageLoader`, `DataSource` and `DatabaseManager.getPageItems`, which also needs a descriptive assets class in place of `b_2`. The media views now implement `ZoomableItem`. `BasePageView` imports a different class, `com.artifex.mupdfdemo.LinkInfo`, so any file that needs both must qualify one of them. Tests should check that "VIDEO" inline gives a `VideoPageView`, "image" not inline gives a `LinkView`, and that Gson still fills `type` and `inline` from stored page assets.